Several Robolectric test classes each keep their own private copy of the helper that adds an account through the account profile screen and then looks it up by name. These are DashboardTest, ReportsTest, ReportShareTest and UpcomingHistoryTest. The copies are nearly identical, and one variant also takes a type position. When the profile screen or the account model changes, every copy has to be fixed on its own, and the copies can quietly drift apart. The tests should share a single way to create and find accounts by name, and their behaviour should stay exactly the same.

Today DashboardTest has a private addAccount that opens ACAccountProfile through openAccountProfile and takes the next activity with TestSupport.next. It then clicks the first entry of the typeList ListView, types the name into nameInput and clicks saveButton. After that it idles until the profile is finishing, calls book.reloadAfterChange, and idles until findAccount sees the new name in currentSettings().accounts. It returns that account's id. ReportsTest, ReportShareTest and UpcomingHistoryTest use the same helper. ReportsTest also has an overload that picks a type by its position in the list.

TestSupport already holds the shared flow pieces: next, idleUntil and continueToBook. That makes it the natural home for one addAccount(book, name), one addAccount(book, name, type) and findAccount. The two-argument form should keep defaulting to position 0, which is what every current caller relies on. A base test class would also work, but it would force an inheritance change on every test. Static helpers in TestSupport keep the call sites explicit.

Once the private copies are gone, DashboardTest no longer needs its EditText, ListView and Account imports, and the other classes drop whichever of these they stop using. ReportsTest still uses Account for typeName and still uses ListView elsewhere, so those imports stay there. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared helper matches the old copies, including the type choice ReportsTest makes for "Bank". findAccount should still return null for an unknown name so the idleUntil polling keeps working.